Several outgoing-packet methods and one character helper have names that describe wire layout or say the wrong thing, not what they do. Names like sendByteTwo, sendShortThree, sendTwoByteFields and sendCommandTwentyFour hide their purpose. GameChar.removeUnit actually uses an inventory item of a given definition, such as a potion. That makes the auto-quest, pursue, cave and interact task code hard to read and easy to misuse. The goal is for these calls to read by intent: using an item, selecting a skill, changing zone, casting a buff. Packet contents and behaviour must not change.

Today the quest automation calls PacketSender.getInstance().sendByteTwo(item.depth) in many places. It does so when it consumes quest items, learns skill books, finishes an upgrade and opens collected items. Going by its header, that method builds a Message on packetIds[20] and writes the slot value. The task code picks a skill with sendShortThree(skill.definition.id), which opens a packet on packetIds[24]. It fires type-2 skills with sendCommandTwentyFour and hops zones with sendTwoByteFields(bestZone, CONST_TABLE[19]). For potions it calls player.removeUnit(CONST_TABLE[40]) or removeUnit(CONST_TABLE[41]). According to its own comment, that helper "uses an inventory item of a definition". It looks up the slot by indexOfKey and forwards the slot's depth to sendByteTwo. So the name says "remove a unit" while the body uses an item. That mismatch is the kind of thing that leads someone to call the wrong method.

What goes wrong is only in naming. The methods are named after their payload shape, such as a byte, a short or two byte fields. The call sites carry the real meaning, and a reader has to work it out each time. My plan is to rename by intent. sendByteTwo becomes sendUseItem, sendShortThree becomes sendSelectSkill, sendTwoByteFields becomes sendChangeZone, sendCommandTwentyFour becomes sendBuff, and removeUnit becomes useItem. The same pass renames a few more PacketSender methods that this task doesn't call. sendThreeBytes becomes sendOpenNpcMenu, sendUtfSeven becomes sendInputValue and sendCommandEleven becomes sendMenuChoice. It also updates the comments that mention the old names.

I considered keeping the old names as deprecated wrappers. I'm against it. Every caller is inside this project, and leaving two names for one packet would keep the confusion alive. A plain rename lets the compiler find every caller for me. I also won't touch the method bodies. Packet ids, field order and the exception handling stay exactly as they are. For example, sendChangeZone still builds its Message outside the try, so constructor failures still reach the caller.

The mechanical edge cases are the things to watch. In this task, each GameChar.getInstance().removeUnit call is split across two lines and needs care. So do the sendShortThree calls in the skill branches, where the argument sits on the next line. The odd "".length() statements and the constant-folded guards after these calls need to stay as they are. Changing them would alter control flow I don't want to touch. In the collect loop, the used and collected counters must still update right after the use-item call.

Beyond this file, the renames must reach every caller. Those include PursueTask's skill and potion paths and CaveTask's skill selection. They also include AutoTask's zone switch, which passes -1 as the second argument, and InteractTask's zone hop. GameChar.useItem itself now calls sendUseItem. The comments in PursueTask that mention removeUnit(17) and removeUnit(16) need updating too. Beyond those, I still need to search the whole project for the old names. Places that open NPC menus, enter input or create characters probably call the other renamed methods as well. Any reflection or string-based lookup of these names would also need a look, though I expect none.

Testing should show that behaviour has not moved. A test with a captured connection should check that sendUseItem(n) sends the same packet id and bytes that sendByteTwo(n) did. The same check should cover sendSelectSkill, sendChangeZone and sendBuff. Another test should set up GameChar.useItem with a slot holding the potion id. It should confirm one use-item packet goes out carrying that slot's depth, and none goes out when indexOfKey returns a negative value. A clean full build is the main sign that no caller was missed.